The registration flow has no test for what happens when the SMS verification code never arrives. The code screen is meant to offer a voice call once its countdown runs out, and accepting that call should issue a fresh code. This path is currently unguarded, so a regression could leave a user stuck on the code screen with no way to finish signing up. Cover it with an end-to-end test.

The existing tests in RegisterTest drive the mobile login through the harness. They start LoginByMobileActivity, enter a number and tap nextstep. They follow the app to RegisterSuggestActivity and then to FillVerifyCodeActivity, and they check server state through UserEndpoints, for example memberByMobile after login. Nothing covers the fallback on FillVerifyCodeActivity where the countdown ends and the call400Dialog appears. I want a test that reaches the code screen with a fresh number and records the first code from users.smsCodes. It then forces the countdown to end, waits for the dialog, taps callBtn, and asserts that the server now holds a different code for that mobile.

Waiting for a real countdown would make the test slow and timing-dependent. Instead I set fillCode.countdown to 0 directly. I am assuming the screen's tick logic reads that field and opens the dialog on its next step, and that countdown and call400Dialog can be reached from the test; both still need a look. The dialog is created asynchronously, so the wait condition keeps calling harness.follow to pump the main loop. It also checks for null before isShowing. The final check compares against the captured smsCode rather than testing for absence, which pins down that a new code was actually issued. I use an unused number, 13900002225, so the test stays clear of the other tests' data.